There is no way to save a project today, so a user's point set, options and computed circles disappear when the program closes. Projects should be writable to a file as a whole, so work can be kept and reloaded later.

The simplest route is Java object serialization: write the whole Projekt graph with an ObjectOutputStream. Today Projekt does not implement Serializable, and neither do the objects it holds, such as PunktSatz, Optionen, EingeschrKreis, Kreis and Vektor2D. So writing a project would fail at the first non-serializable member. Projekt also keeps Swing references, menuEintrag (a JMenuItem) and rb (a JRadioButtonMenuItem). These tie it to the menu bar. Serializing them would drag the whole window hierarchy along, or fail outright.

I mark Projekt Serializable and make those two menu fields transient. They are view state that the menu code can rebuild, so they don't belong in the saved data. Optionen gets the same treatment for its button group, radio buttons and text fields. Its plain symmetry and count fields stay serialized. After loading, the transient fields will be null, so any reader has to recreate the menu entries before touching them. A custom file format would need far more code for the same result. A test should save a project after a computation, check the file is written without an exception, and confirm that the name and point data survive reading it back.